The agreement screen closes itself through a shared static `instance` reference, not through the activity that got the event. If that reference is stale or points to another copy, Back or the close button can close the wrong screen or crash. The reference also keeps a finished activity in memory. Each screen should close only itself and not hold on to destroyed activities.

Right now `VoluntimeAgreement` keeps a static `instance` that is probably set in `onCreate`. Both the close-button click listener and the `KEYCODE_BACK` branch finish through that static. With two agreement activities alive, `instance` points at the newer one, so pressing Back on the older one finishes the wrong screen. After destroy the static is never cleared, so it leaks the activity and its views, including the web view. Other code may still read `instance`, so I still need to check that before removing the field. For now I keep it and make it safe.

The click handler is an anonymous inner class, so it should call `VoluntimeAgreement.this.finish()`. The key handler can just call `finish()`. In a new `onDestroy` I null `instance` only when it still equals `this`, so a newer activity's reference is not wiped by an older one being destroyed. A test should open two instances, press Back on each, and check that only that one finishes. It should also check that `instance` is null once both are destroyed.